The offer card binding class still depends on a project-local text-setting helper and overrides a field-change hook under an unclear name with its arguments in a nonstandard order. It also does not implement setting a variable by id. It should compile against the standard Android data binding API, as the sibling binding classes are being moved to, so the hand-maintained bindings stay consistent and easy to maintain.

Today the class binds the promotion message, item description and item name to offerPromo, promotionPrice and offerName through BindingAdapters.setText. It does that only when offerFlags is nonzero. The promotionPrice view deliberately gets the description, not a price, and I keep that mapping and its comment as they are. The field-change override is named p0 and takes (localFieldId, fieldId, object). The base data binding class expects onFieldChange(localFieldId, object, fieldId), so I rename it and reorder the parameters to match. It still returns false, because nothing here is observable. I swap the text helper for androidx TextViewBindingAdapter.setText. It takes the same view-and-text pair, so the conditional block stays otherwise untouched. The base class also requires setVariable(int, Object). The view model comes in through the typed setViewModel setter, which stays empty, and nothing is set by id, so the method returns false, with a comment saying so.

I could keep the local BindingAdapters class, but the other bindings are dropping it too. The cart, tax-charge and coupon bindings get the same rename and the same setVariable stub. Other files still need a check for leftover references to p0 or to the old helper. A test should confirm that a nonzero offerFlags puts the description into promotionPrice and the name into offerName. It should also confirm that setVariable returns false for any id.